The note detail screen turns story edit items into nodes by switching on bare numbers (1, 6, 2) for the item type. Nobody can tell what those numbers mean, and they can drift from the model's own definitions. The type checks should read by name.

Right now the loop over storyEditModels switches on storyEditModel.getType() with literal cases. Case 1 builds an image node, with NodeType 1 when isVrPicture() is true. Case 6 builds a video node, with NodeType 4 when isVrVideo() is true. Case 2 builds a text node with NodeType 2 and copies getText(). The literals hide what each branch is for. If StoryEditModel's type numbering ever changes, this switch would quietly send items to the wrong branch. StoryEditModel probably already has TYPE_IMAGE, TYPE_VIDEO and TYPE_TEXT constants, so I'll use those and not add a second set in this activity.

Before swapping them in, I need to confirm that the constants really equal 1, 6 and 2. They also have to be compile-time constants (static final), or they can't be used as case labels. The branch bodies, including the NodeType values given to Node, stay as they are. Only the labels change. A test should feed one image, one video and one text model, with and without the VR flags, and check that the node types and text come out the same as before.